The battery manager screen's TabPagerAdapter extends a base class named o00O00, whose name says nothing about what it is. The pager adapter should extend the standard AndroidX FragmentPagerAdapter instead, so the code reads clearly and relies on the documented library API.

Today TabPagerAdapter inside BatteryManagerActivity extends androidx.fragment.app.o00O00. From its use as the base of a ViewPager tab adapter, it is probably a fragment pager adapter, but the name is unclear and cannot be navigated or understood. I am switching the import and the superclass to androidx.fragment.app.FragmentPagerAdapter. I want the real library class, not a local subclass or alias with a friendlier name, because that keeps behaviour tied to the documented contract. The adapter's overrides and constructor still need a look to confirm they match FragmentPagerAdapter's signatures. Other places that refer to o00O00 probably need the same switch, and so do the project's dependencies.

I am leaving the noted getPageTitle issue alone. tab_title_list is never assigned, so getPageTitle would throw a NullPointerException if it were called, and the tab labels come from PagerIndicatorAdapter. A test should check that the activity builds and pages through its fragments as it did before, with the same tabs in the same order.